The test decoratedPhotoIsHandedOnToThePostScreen in PostCommitActivityTest does not match a real device. Under Robolectric the external storage is not reported as mounted, so the folder for the decorated photo is probably unavailable. The test should run with storage present, so the hand-off to the post screen is checked in realistic conditions.

The test builds an owner Activity with Robolectric.buildActivity, creates a 640×640 green bitmap, and expects the decorated photo to reach the post screen. The code under test probably writes the decorated photo into a folder on external storage and checks the storage state first. In the Robolectric sandbox that state is likely not MEDIA_MOUNTED by default. If so, the photo folder would be missing, the save would fail or be skipped, and the test would not exercise the path a device takes. I still need to confirm this in the activity code.

I'd rather fix the test setup than add a special case for unmounted storage in production code just to suit the test. At the top of the test, before the activity is built, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That needs imports for Environment and ShadowEnvironment, plus a short comment saying this mirrors a device. The test should then confirm that the photo is actually handed on. The unmounted case is a separate behaviour and deserves its own test.